The message settings dialog still reads its title, row label and OK-button colours through an older theme-palette accessor on AppTheme. The rest of the app is moving to the theme's colour API, which is also what the new Messages screen uses. The dialog needs to resolve its colours the same way so it builds against the current theme and looks the same as before. The OK button's background in particular must keep getting the colour in the form the background modifier expects.

Today the dialog body calls AppTheme.palette(composerImpl) four times. It uses the text colour for the title, the "allow stranger message" label and the OK text, and it passes the button colour straight into the background call alongside Shapes.DEFAULT. The theme now exposes its colours through AppTheme.colors(composerImpl), so I am switching every palette lookup to that accessor. Keeping a second path around that feeds the same values adds nothing. Typography stays as it is: it is read once through AppTheme.typography and reused for the label and OK styles.

The button colour is the one place where a plain rename is not enough. The background call takes the colour as a long, the way the text calls pass their sizes and the 0L arguments. The new colours object probably holds a Compose Color for the button, so I need to pass button.color.value.toLong() to give it the packed value. The three text colours go into TextComponents.text, which I expect accepts what colors().text.color returns directly, but I still need to check that type on the colours object. I am also adding the runtime.* import, which the new accessor path probably depends on. Other call sites of palette across the project still need a look so nothing is left on the old accessor.

A test should render the dialog and check three things: the title, label and OK text use the theme's text colour; the OK button background matches the theme's button colour; and the rounded button shape is unchanged. A light-versus-dark theme check would catch a mistake in the value conversion, since a wrong packing shows up as an obviously off colour rather than a crash.